The product-detail and order code uses misleading names. In the broadband package screen, the "has a prepayment been chosen" check looks at a price field. The prepayment amount reaches the order-confirm screen through a field called name, because of a crosswise mapping. Tracking reports a typeName. The order-info fields (amount, recharge, activationTime, uimType) do not say what they hold. The method that creates the order is called bindSpecs. Each field should be named for what it carries, consistently across the selection fragments and order callbacks, so that nobody reads or fills the wrong one.

Today BdPackageFragment reads the product data from the inherited productInfo. It builds the prepayment grid from getYckList(), and the package widget from getComInfoPackage(). On submit it shows "请选择预存款。" when uimInfo is null or uimInfo.price is empty. Otherwise it calls bindSpecs, which actually starts a CreateOrderBdTask. It then builds a tracking label from the package values and passes uimInfo.typeName to trackMallTaocan. The order request carries no prepayment. BdOrderCallback copies the amount onto the confirm screen from uimInfo.name, and its own comment explains this by a crosswise mapping in onDataLoaded. So the field names and the meanings have drifted apart. A price field is used as the selection flag, a name field holds money, and a method named for binding specs creates an order.

I could document the crosswise mapping and leave it, but every new reader would still trip over it. I prefer to fix the names where the data is held, and make every consumer read the field that matches its meaning. For the Bd flow that means three things. The selection check tests uimInfo.cashSalesProdId, which identifies the chosen prepayment item. The callback reads the amount from uimInfo.cashPrestore. Tracking and the order info use uimInfo.cardType. The product data is read from comInfo, which PackageSelectFragment already uses. bindSpecs becomes createOrder, matching BdContractFragment and PackageSelectFragment.

This cannot be done in one file. The shared base fragment has to expose comInfo in place of productInfo. ComboSelectFragment, BdContractFragment, GrOrderCallback and BdOrderCallback switch to it. The order-info object renames its fields: amount becomes activationPrestoreFee, recharge becomes numberPrestoreFee, activationTime becomes phoneNumber, and uimType becomes cardType. Everything that reads these fields on the confirm screen still needs a look. The same goes for whatever fills uimInfo in the Bd flow, probably onDataLoaded. If that code does not set cashSalesProdId and cashPrestore for a chosen prepayment, the new check will reject a valid selection. The confirm screen would also show an empty amount. The PackageSelectFragment renames (initViews, showCoupons, setGpFlag) have to match the base class and task signatures too.

Some edge cases must keep their current behaviour. The yck list is still only built into a grid when it is non-null and non-empty. Otherwise singleContactLayout keeps its visibility. The package label logic keeps its exact form: parts are joined by "-" only when non-empty, with the suffixes "M", "分钟", "条" and "分钟". For example, 500, 100, empty, 30 still gives "500M-100分钟-30分钟". The order task keeps reading the phone number from phoneNumInfo.getActivationTime(), because that getter is not renamed on this side. The package-detail intent keeps its title, extras and product id and only changes where the URL comes from.

The risk is mostly mechanical: a missed reference or a mismatched field in a file I have not touched. I will rely on the compiler to catch removed names. A field left unset would compile and fail silently, so that needs checking by hand.

Tests should pin down several points. In the Bd flow, submitting without a selected number shows the number prompt. Submitting with a number but a uimInfo lacking cashSalesProdId shows "请选择预存款。". A full selection starts an order with abType and salesType taken from comInfo. The confirm intent receives activationPrestoreFee from cashPrestore and cardType from uimInfo. The tracking label for the example values stays "500M-100分钟-30分钟".